A photo taken from the gallery's camera option comes back in whatever pixel orientation the camera app wrote, and the EXIF rotation tag is not honoured. Portrait shots can therefore reach the editor lying on their side. The gallery should hand back an image file that is already upright. Two smaller things also need covering. The gallery bar's Back button should cancel and close the screen immediately, even after an album has been opened, without leaving a stale selected path behind. The fake media store used by the tests should be closed after each test instead of being left open.

Today the capture test in CGalleryActivityTest has the "camera app" copy the bytes of camera1, a solid-colour JPEG that TestMediaStore generated, into the output URI. The test then only checks that the gallery finishes with RESULT_OK and that CustomApp.selectedImagePath points at the imgShot file under getExternalFilesDir(null). Nothing about the picture's contents is checked. An image whose pixels are stored landscape with an EXIF rotate-90 tag would pass straight through, and the editor downstream would probably show it sideways. That is the real complaint: camera apps commonly write sensor-oriented pixels and rely on the tag.

To pin the behaviour, I want the test to produce a shot whose geometry makes a rotation observable. A 64 by 32 ARGB bitmap compressed to JPEG through the output stream gives a clearly non-square image. I then open the resulting file with ExifInterface, set TAG_ORIENTATION to ORIENTATION_ROTATE_90, and save the attributes. It is simpler to tag the file after it is written than to build EXIF bytes by hand. After receiveResult, decoding selectedImagePath with BitmapFactory must give width 32 and height 64. BitmapFactory ignores EXIF, so those dimensions only come out if the gallery physically rotated the pixels and rewrote the file. That is the property I care about; a decoder that merely respected the tag would not satisfy it. The gallery's handling of the capture result needs a look to make sure it does this rotation before finishing. I am keeping the assertion to width and height, because content checks on a blank bitmap would add nothing.

The Back button is the second gap. The cancel test already covers home receiving RESULT_CANCELED without starting UCropActivity. I want another gallery started from the same request, an album tapped through tap(again.albumList, 0), and then a click on R.id.back_bt_mine. That click must finish the activity at once with RESULT_CANCELED and leave CustomApp.selectedImagePath as the empty string. Opening an album first matters. A plausible alternative would have Back step from the photo grid to the album list, and I want to pin that it leaves the screen instead. The click handler behind back_bt_mine still needs checking against that expectation.

Third, the fake media store. TestMediaStore.install currently calls Robolectric.setupContentProvider and discards the provider, so its SQLiteDatabase is never closed between tests. I will have install return the TestMediaStore and override shutdown to close db. In CGalleryActivityTest the instance goes into a field set in the @Before method, and a new @After method calls media.shutdown(). MyTattooPickerTest also installs the store, so it needs the same treatment: it keeps the returned instance and shuts it down at the end of its test. Its call is not in a finally block, so a failing assertion there would skip the close. That is acceptable for now, but worth noting.

A few edge cases come with this. shutdown assumes onCreate has run and assigned db. Robolectric's setupContentProvider creates the provider, so that should hold. Writing the shot through openOutputStream and then reopening the same path by file name relies on the output URI resolving to the imgShot file in external files. The existing assertion on selectedImagePath already implies that mapping.

So the tests should pin three things: a rotated capture comes back with swapped dimensions, the bar's Back button cancels immediately from inside an album with an empty selected path, and every test that installs the fake media store closes it.